Two problems on the order screen. First, opening an order for a place whose section is not stored on the device crashes instead of showing the menu. Such a place should behave like one with no section and show every category. Second, after the device is rotated on the order screen, coming back from the cart no longer refreshes the visible item grid. If a line was deleted on the cart screen, the card still shows it as ordered. The restored page should reflect the cart just as it does before rotation.

In OrderActivity.loadCategories, when the place has a non-empty section id, I look the section up through SectionRepository and call getItems on the result directly. findById can evidently return null when the section isn't stored locally, and then the call throws. The fix is to treat a missing section the same as one with no item ids: take null for the id list when the section is null. The existing Utilities.isNullOrEmpty guard then keeps every category whole. I'll update the method's doc comment to name this third case. I'd rather fall back quietly than refuse to open the order, because the categories themselves are available.

The rotation bug lives in CategoryPagerAdapter. It keeps its own fragments list and returns entries from getItem, and the activity presumably refreshes pages through getFragments after the cart returns. After recreation, FragmentPagerAdapter.instantiateItem finds the restored fragment by tag in the fragment manager and never calls getItem. So the list holds fresh fragments that were never attached, and the refresh goes to them rather than to the page on screen. Rebuilding the list from the manager's fragments in the activity could also work, but it spreads pager internals into the activity. Overriding instantiateItem keeps the fix in one place: take whatever the superclass returns, cast it to ItemsFragment, write it into the list at that position, and return it. This also holds when the fragment is freshly created, because then super calls getItem and the entry is unchanged.

Tests in TakeOrderTest should cover both. For the first, I save a place with a section id that isn't stored locally and assert that all three category tabs appear. For the second, I build the activity, call recreate, and find the grid through the support fragment manager's visible page rather than the adapter, since I'm testing what the user actually sees. Then I add a Burger, remove it from Cart, tap checkout, deliver a RESULT_CANCELED result, and assert that the card's details panel is empty again.

The shownGrid helper relies on getUserVisibleHint to pick the shown page, which FragmentPagerAdapter sets on the primary item. It needs an import of the support Fragment.